The test section has a "client information" row, but tapping it does nothing, so testers cannot see what this build of the client is configured with. Tapping it should open a separate list showing the app's version code, its signing certificate serial number, the AppsFlyer key, and which social logins and sections (top games, toto, Belbera, finance bets, casino) the remote config switches on, with names where they exist. QA needs this to check a build's setup without digging through logs or the backend.

Today `TestSectionViewModel` knows two lists, `MAIN` and `FEATURE_TOGGLES`. `items()` picks the rows for the current list from the repository, and `onFeatureToggles` pushes a new `TestSectionScreen` for the toggle list. The adapter already draws `ClientConfigEditItems` as label rows, but nothing reacts to a tap on the client information item. There is also no list for it to open and nothing in the view model that supplies the client's data.

I'll add a third value, `CLIENT_CONFIG`, to `TestSectionList`. Because the `when` in `items()` is exhaustive, the compiler makes me add a branch for it, and that branch will build rows from a `ClientConfigModel`. `onClientInformation` will navigate to that list the same way `onFeatureToggles` does, and the adapter's click listener will call it only for `ClientInformationItem`. I'll inject the model as a `() -> ClientConfigModel` rather than a plain value. That way it is read only when the client config list is built, so the main and toggle screens never touch package info, and `reload()` picks up fresh remote config values.

The model itself will probably come from package info plus the remote config. Some fields can be empty: the AppsFlyer key, since the SDK is not in this build; the top games name; and the serial number when no signer is found. The row builder should handle empty values.

Other pieces also need work:
- the DI wiring that passes in the supplier
- `buildClientConfigItems`
- a `SocialLinkItem` delegate that shows a coloured right-hand value

Tests should check three things. The `CLIENT_CONFIG` list builds its rows from the supplied model. `onClientInformation` routes to `TestSectionScreen(CLIENT_CONFIG)`. The other lists never call the supplier.